The widget mapper's public functions are still named after widgets that no longer exist in that form. mapToCurrentTaskState builds a TodayState, mapToDaysState builds a DailySummaryState, mapToMondayNoteState builds a GoalsState, and mapToSaturdayNoteState builds a DeadlinesState. The private formatter is just called "day". Anyone reading the update worker has to translate between the old names and the real widgets, which invites mistakes. Each mapping function should be named for the widget state it produces, and the formatter's name should say what it is. Behaviour must stay exactly the same.

WidgetsStateMapper already returns the current state types: TodayState, DailySummaryState, GoalsState and DeadlinesState. Its function names still come from an earlier set of widgets, though. mapToCurrentTaskState, mapToDaysState, mapToMondayNoteState and mapToSaturdayNoteState give no hint of what each returns. The private getter `day` is really a SimpleDateFormat for "EEE, d MMM". It is also used next to a local `date` in the week mapping, so `day.format(date)` reads as if a day were formatting a date. I'm renaming the functions to mapToTodayState, mapToDailySummaryState, mapToGoalsState and mapToDeadlinesState, and the getter to dayFormat.

The logic itself stays as it is. The current-task predicate, the 0..6 week loop, the duration divided by 60_000, and the deadline-null split between goals and deadlines are all untouched. dayFormat stays a `get()` property, so every access still creates a new SimpleDateFormat with the current Locale.getDefault(). Caching it would change the locale behaviour, and SimpleDateFormat is not thread-safe, so I'm leaving that alone. mapToCurrentDayState and mapToWeekState already carry fitting names and keep them.

The widget classes are being renamed and moved into per-feature packages: TodayWidget, DailySummaryWidget, GoalsWidget, DeadlinesWidget and WeekOverviewWidget. The update worker has to switch its `when` branches and its mapper calls to match. The comments there should name the new state types, and encodeWidgetsState becomes placedWidgetItems, since what it returns is the list of placed widget items. Every other caller of the old mapper names needs checking too, probably including tests and any widget receivers. Nothing is serialized under the function names, so stored JSON is unaffected. A test should check that each renamed function gives the same output as before for a fixed WidgetsState and a fixed Locale. That covers the current-task choice at the range boundaries, the deadline sorting and formatting, and the summary's minute total.